The world test hardcodes a 240×320 screen when it reads the display image and checks the band under the town's map. If the game's screen size changes, the test breaks or measures the wrong area. The test should follow the game's own screen dimensions.

Right now the test that enters the town allocates a 240 * 320 pixel buffer. It reads the emulator's display image with a scanline of 240 over a 240×320 region, and it expects 240 * 8 matching pixels in the band starting at row 281. The game already exposes GameUtil.screenWidth and GameUtil.screenHeight, and other tests are being moved onto them for the same reason. So I'll size the buffer, the getRGB call, the pixels width and the expected count from those fields.

The row 281 and the band height of 8 stay literal. They describe where the map ends on this layout, and nothing here ties them to the screen height. I'm not going to derive them from screenHeight on a guess. The test should still pin the same fact: a full-width 8-row strip under the town's map holds no trace of the intro's closed box, checked across whatever width the game reports.